The settings repository exposes its stored preferences (hide-message flag, locale, selected-language flag) through paired get/set methods. That is clumsy Kotlin. Callers should read and assign these preferences as plain properties, and every fragment that uses them should be updated to match.

HideMsgFragment reads the hide-message preference with settingsRepository.getHideMsg() in initView. It writes it with setHideMsg(b) from the switch's checked-change listener. Other fragments use the same getter/setter style for local and selectedLanguage. I'm turning these into Kotlin properties on the repository, so the call sites become settingsRepository.hideMsg for reads and settingsRepository.hideMsg = b for writes. The alternative is to keep the methods and lean on Kotlin's synthetic property access, but that only applies to Java-style getters. A real property is cleaner and gives one name per preference.

The behaviour must stay the same. initView still applies the stored value directly, because the listener doesn't fire when the switch already matches it. The listener still updates the UI before persisting. Every caller of the old methods has to move in the same change, or the build fails. That includes the locale and language-sheet fragments and probably others. A test should check that assigning hideMsg persists and that reading it returns the stored value.